When no sort column is selected and the descending/ignore-case toggle is off, the remote listing in the delete-capacity view and in the host browser comes back completely unsorted, in whatever order the server sent. It should always be sorted by name by default, as the local side is, so users see a stable, predictable order.

Today the sort chain checks suffix, size, permission and so on, and then falls into name sorting only under `else if (memory.isSortDoing())`. If none of the flags is set and isSortDoing is false, nothing runs, so DirList and FileList keep their incoming order. The existing comment even says so. LookHost has the same guarded branch. The fix is to make name sorting the unconditional fallback. MethodUnit.sortString(0, …, memory.isSortDoing()) already takes the flag as a parameter, so guarding on it as well is redundant and looks like a slip. Going by the new comment, the flag means case-insensitive ordering. I will change both files the same way and update the comment.

Suffix and size sorts still leave directories untouched, and I keep that. Empty lists or lists with one entry should pass through sortString without trouble, but I should confirm that. A test should set every sort flag false, including isSortDoing, feed in shuffled names, and expect name order for both directories and files. It should then set isSortDoing true and check the ordering it gives, probably case-insensitive.